When saving or loading the saved positions list, the underlying file stream is not closed if creating the object stream, or writing or reading the object, throws. Each failed save or load can leave a file handle open. I want the file stream closed on every path, success or failure, so repeated errors do not leak handles.

Today SaveContent opens the file with openFileOutput, wraps it in an ObjectOutputStream, writes the list and closes the object stream. The load method does the same with openFileInput, an ObjectInputStream and readObject. The only close sits on the success path. If the ObjectInputStream constructor fails on a truncated or empty file, or writeObject or readObject throws, control jumps to the catch blocks, which only print the stack trace. The FileOutputStream or FileInputStream is then never closed. On load, those errors still return the empty list.

I'll wrap the work after opening in try/finally and close the file stream in the finally block. The existing close on the object stream stays; closing the file stream again afterwards is harmless. An exception from the finally close still reaches the existing IOException catch. I'm keeping the current catch structure rather than moving to try-with-resources, so the error handling stays as it is. A test should check that a corrupt saved file makes the load return an empty list and leaves no stream open.